When the backing data shrinks and notifyDataSetChanged is called, the pager does not always rebuild every page it currently has attached. Some old pages survive with stale content or wrong positions. After any data change, every page that is currently live should be rebuilt, whatever the new item count is.

Right now notifyDataSetChanged sets pendingInvalidations to getCount(). That is the new count. The comment says the next that-many getItemPosition calls return POSITION_NONE, so the pager rebuilds each live page. But the pager asks about every page it holds, not about the new count. If the data shrinks below the number of attached pages, or drops to zero, the counter runs out early. The leftover pages keep their old views, and the view cache has already scrapped them via scrapActiveViews.

I could count the container's children. But the adapter has no container at notify time, and the children may not all be pages. So I'll track a live count myself: raise it after each addView in instantiateItem, lower it in destroyItem, and use the larger of getCount() and that count. I keep the decrement at zero or above so an extra destroy can't push it negative. A test should shrink the data, even to empty, while several pages are live, and check that each of those pages gets POSITION_NONE.